Filling a document's transport settings from the card template goes wrong in three ways. The copied template is written in the platform's default charset even though it is read as Cp1251, so Cyrillic text can come out garbled on machines with a different default. When the template has no "add" entries, the parameter values are never filled in and keep their template values. And when copying fails, the fill step still runs on whatever the target file holds. The copy should keep Cp1251, parameters should always be filled, and a failed copy should stop the fill.

Today the entry point finds the model template, calls CopyXml(fileIn, fileModel) to copy the template into fileIn, and then runs DomXml on fileIn. CopyXml reads the template with an InputStreamReader using CODE_PAGES (Cp1251). It writes through a FileWriter, though, which uses the platform default charset. On any system whose default is not Cp1251, the Russian text in the copy is re-encoded, and the XML parsed afterwards no longer matches the template. I will build the writer as an OutputStreamWriter over a FileOutputStream with CODE_PAGES, so reading and writing use the same charset. Each line still ends with "\n". I am keeping the line-by-line loop instead of a byte copy because the rest of the method is built around it and the encoding fix is the actual need.

Errors are the second problem. CopyXml catches its own IOException and only prints it, so the caller's catch never fires and DomXml runs on a partial or stale file. I will rethrow after printing, and the caller will return after printing the stack trace. Printing is kept so the existing logging stays the same. The method already declares throws IOException, so its signature does not change.

In DomXml, the early return when getElementsByTagName(TAG_add) is empty skips both the loop over add elements and everything after it. According to the method's own comment, that later part is where the param values get filled and the document is written. Dropping that guard lets the loop run zero times and still fill the params. I still need to check that the code after the loop makes no assumption that at least one add element was seen.

Tests should cover three things. A Cp1251 template with Cyrillic text should come out byte-identical in encoding under a non-Cp1251 default. A template with no add elements should still get its param values filled. A failed copy should leave DomXml uncalled.